The PK state dialog still loads its images through the old per-purpose helpers under app.image.loader (ImageResLoader, ImageAnimLoader, ImageUrlLoader). It also reads the current user's avatar from the old CurrentUser session object. The rest of the live module is moving to the consolidated lib.image.loader entry points and the user-store provider, so this dialog is one of the stragglers keeping the old helpers alive. Move it onto the shared loaders and the current-user provider. Nothing should change for the user: the VS badge, the matching arrows, avatars, placeholders, the activity banner and the punishment thumbnails should all look and behave as they do today.

Today the dialog sets its drawables through ImageResLoader.setImageRes: the VS badge, the random-mode avatar, the red and blue fallback avatars for audiences, and the matching result image. It starts the red and blue matching arrows with ImageAnimLoader.loadAnimRes. It loads the activity banner with ImageUrlLoader.loadImage and the punishment thumbnails with ImageUrlLoader.loadUrl, and it frees resources in release() through ImageResLoader.release. Self avatars come from CurrentUser.avatarUrl(). The avatar calls already go through lib.image.loader.ImageLoader, so the file currently mixes two loader families.

The need is consolidation rather than a bug. Sibling views are being moved to the same pattern. Static drawables go through ImageLoader2. Bare URL loads without a source type go through ImageLoader3.loadUrl. Typed URL loads and avatars stay on ImageLoader. EventBus replaces EventBusUtils. I'll follow that split here so the old helper imports can go away, and I'll swap CurrentUser for CurrentUserProvider.getAvatar(). That provider is probably the new home of the session user, though I should confirm that its getAvatar returns the same URL form avatarUrl() did, including the null or empty case, because loadAvatar receives it directly.

The mapping is mostly one-to-one. Every ImageResLoader.setImageRes becomes ImageLoader2.setImageRes with the same argument order, view first and then resource. The animated arrows need AnimationUtils2.loadAnimatedImage, which takes the resource first and then the view, like the old call. The banner keeps its ImageSourceType.ORIGIN_IMAGE, so it moves to ImageLoader.loadImage rather than to ImageLoader3. The punishment adapter's loadUrl used to pass a trailing null listener. The new ImageLoader3.loadUrl takes only the URL and the view, so the null simply drops. Nothing in the binding relied on a callback, so that loses nothing.

I could route everything through the single ImageLoader class, but the sibling files deliberately send static resources to ImageLoader2, and keeping the same split makes later cleanup uniform. The tricky spot is release(). The old ImageResLoader.release matters because two of those views hold running frame animations. I'll use ImageLoader2.releaseImages, the same call PkContributorContainer now uses for its batch. I still need to check that it stops animations started by AnimationUtils2 and doesn't just clear the drawable. Otherwise the arrow animations could keep running after the dialog is gone.

Edge cases are the same as before. The leftPkInfo and rightPkInfo null branches still fall back to the colored placeholder drawables. The activity image is still hidden when either the URL or the image is empty. The first punishment item still becomes selectedTopic when it is first bound. After this, the app.image.loader imports in this file are gone. Whether the old helper classes can be deleted depends on other callers, which I'll grep for.

A test or manual check should confirm several things. The VS badge shows and both matching arrows animate on open, with mirroring under RTL. The random mode shows ic_avatar_random. The audience fallback avatars appear when there is no PK info. The self avatar shows the logged-in user. The banner and thumbnails load, and calling release() stops the arrow animations and clears all four views.